The geohash map picker does not work end to end. Opening "Pick on the map" should show the map page, let the user pick a point, and hand the chosen geohash back so the chat switches to that channel. The loader behind the page must also match the current payload-parsing and page-bridge APIs so the screen builds and runs.

The loader registers a JavaScript interface named "Android" on the WebView, built from GeohashJsBridge with the picker activity and the ciphertext. After the content is decrypted, it turns off the loading flag and passes the text to QrPayloads.parse, branching on QrPayloads.Success and QrPayloads.ParseError. Those names no longer line up with what the rest of the project uses. The bridge the picker relies on is GeohashPickerBridge, and parsing goes through QrPayloads.parsePayload, which probably returns a CommandResult. The branches have to test for CommandResult.Success and CommandResult.ParseError, and CommandResult needs an import. I am keeping the behaviour itself unchanged: a successful parse writes result.payload into resultState, a parse error shows the channel_invalid toast, and any other result leaves resultState alone. So I am not adding an else branch.

The loader already casts messageState to GeohashPickerActivity, so I still need to confirm that cast holds at every call site. A test should open the map picker from the channel sheet, pick "u33db", press Select, and then check that the selected channel is "u33db" and that the teleported flag is set.